Several network controllers send protocol codes as bare integers. The oral submission hard-codes oralType 4, and comment status, grade type/status and dictionary status are also raw numbers. Readers can't tell what these values mean. The requests should say what they send without changing the values on the wire.

In OralNetController, the submission request built from myLoginHttpManager.buildRequstParamJson() puts "oralType" as the literal 4. The only hint to its meaning is a comment saying it is always 4 and callers cannot change it. The same pattern shows up elsewhere. CommentController sets a delete status of 2. GradeNetController sets type 2 and status 2. DictinonaryController sends dictionaryStatus 0 in three places. I want each of these numbers to carry a name. The values themselves stay fixed, so a new caller parameter would be the wrong fix. What's wanted is a named constant grouped by domain. For the oral case, that's a nested OralTypes holder in an oral constants class, referenced from the put call.

The main risk is a mismatch. ORAL_TYPE_SHENGTONG has to equal 4, and it has to be an int, so that org.json serializes it the same way as before. The comment stays accurate. Each sibling constant needs the same check: comment delete at 2, grade product type at 2, grade normal status at 2, dictionary normal status at 0. A test should build the oral submission request and assert that oralType is still 4. The other endpoints' requests should get the same kind of check.